The map screen's code has names that don't match what it does, which makes it easy to misread. The location permission result is matched against a bare 101. A helper called addMyLocationMarker only moves the camera and adds no marker. The channel-created callback calls its argument a channel ID, but the argument is used as a channel name. The same kind of naming drift runs through the chat code. I want the names to describe what actually happens, and I want behaviour to stay exactly the same, so that future changes don't rest on wrong assumptions.

In MapFragment, onRequestPermissionsResult switches on requestCode and handles only case 101. The comment there says it must match the code used when the location permission was requested. When the first grant result is PERMISSION_GRANTED, it starts a new location check. The location event handler stores the user's position in App and then calls addMyLocationMarker. That private method has its own comment admitting it adds no marker. It only calls map.moveCamera with newLatLngZoom at zoom 16. onCreateChannel takes a parameter named channelID, passes it to activity.setChatTalkFragment and hides the progress dialog. Elsewhere in the chat code the values passed around are channel names, so that parameter is probably a name too.

The plan is to rename and not restructure. The private method becomes moveCameraToMyLocation, and its comment keeps only the zoom note. Because it is private, the single call site in this file is the only one to update. The parameter becomes channelName. Renaming a Java parameter cannot break callers. The literal 101 becomes a named location-request constant from a shared permission helper class. I prefer that to a local constant because the value has to agree with wherever the request is made. I still need to check that the requesting side uses the same constant and value. If the values diverge, a grant silently stops triggering the location check. The companion cleanups in the chat interfaces, Client and ChatTalkFragment are of the same kind: sign-in renamed to sign-up, clearer parameter names, and inlined temporaries.

Nothing here should change behaviour, so tests should pin down that it doesn't. A granted location permission that arrives with the shared request code still starts a location check. An empty or denied result still does nothing. A non-null location still moves the camera to that point at zoom 16 and adds no marker. onCreateChannel still passes its string through unchanged and hides the dialog.